If the edit screen is paused, resumed and then paused again before its accessory scene has finished building, the user loses their hat, eye, nose and sticker picks and the sticker position. They should come back exactly as chosen. The screen should also not tear down a view whose scene is still being built.

Today `onPause` always copies the four current indexes and the sticker location from `accessoryView` into `MLGlobalData.recoverIndexes` and `recoverStickerLocation`, whether or not the scene is built. The teardown is guarded by `isAccessoryReady`, but that flag is never cleared afterwards. So after a first pause tears the view down and sets `needRecover`, a second pause that comes before the new view is ready does two wrong things. It overwrites the saved picks with whatever an unbuilt view reports, probably defaults. Because the flag is still true, it also removes a view that is only half built. If `accessoryView` happens to be null at that point, the unguarded getters would also throw.

My fix is to put the save under the same `isAccessoryReady` check as the teardown, so values saved by an earlier pause survive. I also clear `isAccessoryReady` once the view is torn down, since it no longer describes the current view. `needRecover` is simply left alone in the unready case, so the next ready callback still restores. I still need to confirm that the ready callback sets `isAccessoryReady` back to true. A test should pause, resume, pause again before ready, then resume and check that the restored picks and sticker location match the original choices.